GroupListBinding and the other binding base classes extend a superclass named androidx.databinding.e_2, whose name is unclear. They also pass constructor arguments in an order that fits e_2. They should extend androidx.databinding.ViewDataBinding with its real constructor signature, so the bindings compile and behave like standard data binding classes.

Right now GroupListBinding extends androidx.databinding.e_2 and calls super(1, root, component): the binding-field count first, then the root view, then the component. The 1 stands for its single nested binding, includedLayout. The constructor comments in this and other classes describe that count. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the fix is to extend ViewDataBinding and reorder the arguments to super(component, root, 1). Keeping e_2 as a shim would leave the odd name and the mismatched argument order in place.

The count must not change. It is 1 where a nested binding exists, as with includedLayout here or the toolbar in ViewPagerBinding5, and 0 elsewhere. Some subclass constructors take the component last, for example SingleTextBinding, so I have to reorder at the super call itself and not rely on parameter position. Every sibling binding in the package needs the same edit, including files that import e_2. A test should check that each binding compiles against ViewDataBinding and that its root and field count are set correctly.